The VACATION_CREATOR DAO does not build against the real greenDAO library. It extends and references classes and methods with unclear short names (a_2, f_2, vk.a_2, e, s, B, L, M, q), and it imports the entity from a package that no longer matches where VacationCreator lives. Please bring this DAO in line with the standard greenDAO API so it compiles, can be registered through the DAO session like the other DAOs being updated, and keeps its existing table layout and read/write behaviour. Queries through its Properties should keep working.

Right now VacationCreatorDao extends tk.a_2 and declares its column descriptors as tk.f_2, and its constructor takes a vk.a_2 config. It overrides methods called B, L, M, R, d, e and q, and calls db.e for the CREATE TABLE and stmt.s before binding. From their bodies these clearly mean isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, the two bindValues overloads, getKey, execSQL and clearBindings. The entity is imported from model.VacationCreator. None of these names line up with org.greenrobot.greendao, so the class cannot sit next to the other DAOs in this package that are moving to AbstractDao, Property and DaoConfig.

The fix is mostly a rename onto the library's vocabulary. The superclass becomes AbstractDao, the descriptors become Property, and the constructor takes DaoConfig and DaoSession. Each override takes the greenDAO method name its body already implies, and execSQL and clearBindings replace the unclear calls on Database and DatabaseStatement. The entity import moves to app.model.VacationCreator. The Properties ordinals, types, names and column names stay exactly as they are, because the comments tie them to the createTable column order and to the bind and cursor positions. The table SQL stays the same, including adding IF NOT EXISTS only when ifNotExists is true.

I am keeping AbstractDao raw rather than parameterising it as AbstractDao<VacationCreator, Long>, the way the new ActivationStatsUserDao does. The file already routes everything through Object-typed overrides that cast to VacationCreator and delegate to the typed helpers (bindEntityValues, getEntityKey, updateKeyAfterInsert). Staying raw keeps that structure and matches UsageStatsUserDao and RoleActivationUserDao. Going generic would mean reworking every signature here and checking callers as well. A side effect is that a wrong entity type still fails only with a ClassCastException at the cast, as the existing comment says.

Once the class compiles against the real AbstractDao, two abstract members still need an implementation: hasKey and readEntity(Cursor, Object entity, int offset). For hasKey I return getKey(entity) != null. vacationId is a primitive long and readKey reads _id with getLong and no null check, so this is probably always true for a real entity, but what getEntityKey does with a null entity still needs a look. For reading into an existing instance I build a fresh entity with the existing readEntity(cursor, offset) and copy its fields over with EntityFields.copy from app.dao. That avoids a second per-column reader that could drift from the first. The sibling DAOs import the same helper, so I am following their approach.

Other code needs checking too. Whatever builds DaoSession has to construct this DAO with a DaoConfig. Any caller that invoked L, M, q or the other short names directly will break and needs updating. QueryBuilder users of VacationCreatorDao.Properties should keep compiling once they expect Property. The SQLiteStatement overload of bindEntityValues must keep the same positions as the DatabaseStatement one, as its comment asks.

A test should create the table twice, once with ifNotExists true, to show that the second create succeeds and that it fails without the flag. It should insert a VacationCreator with null and non-null names, email and mobile number, load it back by vacationId, and assert every field, including USER_ID repeating across two rows. It should check that readKey returns the _id value, that readEntity into an existing instance overwrites all six fields, that hasKey is true for a stored row, and that an update through the DAO succeeds because isEntityUpdateable returns true.